The banner end-to-end test needs to keep working now that the shared offer fixtures are used by more test classes. It expects "Snowball Fight" to be the banner's current offer, but the fixture data probably now holds another offer, `of-club`, that could win the banner slot instead. The test also leaves its activity alive after it ends, so state could carry into later tests in the run. Other tests want the same "tap the ad, then choose earn immediately" step. The banner test should stay deterministic, clean up after itself, and make that step easy to reuse.

Right now the banner test builds its activity with `Robolectric.buildActivity(Activity.class).setup().get()` and throws the controller away. It marks `of-puzzle` and `of-weather` as taken by saving them to `OfferDatabase`, then asserts that the banner settles on "Snowball Fight" with an icon. After that it taps the first child of the banner with a down/up `MotionEvent` pair, finds the `earn_immediately` button under the decor view, clicks it, and follows the install and package broadcasts through to the end.

The new checks test gives the server the same `offers.json` and `banner.json` and works with an offer `of-club` for `com.example.snowclub`. So `of-club` is probably an offer the banner can now pick. If it stays untaken, the banner may show it instead of "Snowball Fight", and the name assertion becomes fragile. I add `of-club` to the taken ids, so only the offer the test cares about is left. This keeps the fixture shared and avoids a separate copy just for this test.

To clean up, I keep the `ActivityController` and call `destroy()` at the end of the test. That tears down the activity and whatever the SDK tied to it, instead of leaving it alive while other Robolectric tests run in the same process. I destroy only on the success path, at the end. A failing test still skips it, which is acceptable because Robolectric resets between tests anyway.

I move the tap-and-earn sequence into a package-visible static `earn(Activity, View)` so that sibling tests in the package can reuse it without copying the touch events and the button lookup. Its behaviour is unchanged: the same down/up at (5,5), then a lookup by the `earn_immediately` string, then `performClick()`. I drop the intermediate `Button` variable and call `performClick` directly on what `find` returns. That needs a quick check that `find`'s return type exposes `performClick`. The test should still pin down that "Snowball Fight" is chosen even with the extra offer in the fixture, that the install intent follows the earn click, and that the package broadcasts lead to the notice being recorded. The final step of destroying the activity should not throw.